The reader test for a locked chapter with a signed-in user sleeps for five seconds so the reward-ad helper will accept another request. This makes the suite slow and timing-dependent. The test should reach the same state without real waiting, and still check that tapping the locked chapter offers an ad or VIP.

Right now lockedChapterSignedInOffersAdOrVip signs in and opens book 100104. It confirms the chapter file is missing and the page status is STATUS_ERROR, then calls Thread.sleep(5000) before tapping at (160, 235). The comment says the ad helper takes only one reward-ad request in 5 s. So the sleep exists only to get past the helper's throttle, and it costs five real seconds every run. It can also fail if the window moves.

I want the test to control that throttle directly. It looks like GorInterstitialAdUtils keeps the time of the last request in lastVideoTime on a shared instance. I plan to null out GorInterstitialAdUtils.instance at the start of the test so no state from an earlier test carries in. Then, where the sleep was, I set instance.lastVideoTime to 0. For that to compile and work, the other files need instance and lastVideoTime to be reachable from the test, and the helper has to compare against that field. This still needs checking. Instance must not be null at that point, meaning some earlier step in the test must have created it. The test should still show that the locked dialog appears and its positive button can be clicked.